Encryption with a non-empty seed in AesCrypto fails on Android 9 and later, which no longer ship the "Crypto" provider. The test host currently fakes that provider, so tests pass where real devices fail. Key derivation should work on Android 9+, and tests should reflect real behaviour.

Right now onSetupApplicationState in HostShadows registers a provider named "Crypto" whenever none exists. It maps SecureRandom.SHA1PRNG to the JVM's sun.security.provider.SecureRandom, so AesCrypto's call to SecureRandom.getInstance("SHA1PRNG", "Crypto") always succeeds on the host. Android 9 has no such provider. I am changing AesCrypto so that from Build.VERSION_CODES.P on, the key is the seed's SHA-256 digest cut to 16 bytes. With that path in place the shim no longer serves any purpose, and keeping it would hide a return to the provider lookup on newer SDKs. So I remove it and the Provider import. The BKS registration through BouncyCastleProvider stays as it is.

One edge case needs a look. Any test that runs at an SDK from JELLY_BEAN_MR1 up to, but not including, P still reaches the "Crypto" lookup. Without the shim it would probably throw NoSuchProviderException, so I need to check which SDK levels the tests configure. Keys made on P will also differ from keys the old path produced, and that deserves a check too.

A test should pin down three things at SDK P or later. With a non-empty seed, key generation succeeds and no "Crypto" provider is registered. The same seed gives the same key. The key decodes to 16 bytes.